The battery widget shows stale state when it is bound more than once, which happens whenever the view is reused with new vehicle data. A combustion car bound without a charger hides the widget, and it stays hidden after a later bind that does have a charger. A faulted charger's text only appears if the label happened to be visible already. A battery percent can be missing if an earlier bind hid it. The notch animation also keeps running across rebinds and while the widget is off screen. Each bind should fully reflect the data it receives.

Right now `bind` only changes visibility on some paths and trusts the previous bind for the rest. In the combustion branch, a missing charger calls `this.invisible()` and returns. Nothing on the other path makes the widget visible again, so once hidden it stays hidden. The Faulted case sets the plug icon, the tint, the error battery image and the `statusLabel` text, but never its visibility, and the comment says so. In the electric path, bar counts outside 0..10 call `gone()` on both `percentLabel` and `percentUnit`. The final block brings back `percentUnit` and `plugStatus` when `batteryPercent` is not null, but it only sets the text of `percentLabel`. So the number stays hidden while the "%" shows.

The animation problem has the same cause. The two places that build a notch animator and call `start()` keep it in a local variable. A later bind starts another one without stopping the first, and nothing stops it when the widget leaves the window. I want to keep the current animator in a nullable `notchAnimator` field, set when each one starts. I'll cancel the old one before a new one starts, and also at the top of `bind`, so a bind that doesn't animate leaves nothing running. On detach I pause it and on attach I resume it. Pausing, not cancelling, means a widget that is briefly detached and re-attached carries on from where it was instead of freezing or jumping. `resume()` and `pause()` on an animator that isn't paused or running should do nothing, but I still need to check how `cancel()` interacts with the listener attached in those two places. If its end callback changes views, cancelling at the start of `bind` runs that code before the new state is applied. That ordering is fine, but it should be confirmed.

For visibility I could reset every child to a known default at the start of `bind`. That would be more thorough, but it touches a lot of code and might change the look of status cases that rely on the current carry-over. The comments already explain each gap, so I'll fix the three spots they describe. I'll add `this.visible()` after the charger null check, add `statusLabel.visible()` in Faulted, and add `percentLabel.visible()` in the final block. I'll also update those comments to match. Statuses not listed still fall through to the empty else and keep the previous state, and I'm leaving that alone here.

One edge case is the out-of-range bar count with a non-null percent. The final block now shows `percentLabel` again even after the else branch hid it. That matches how `percentUnit` already behaves, and the comment says so.

Tests should bind twice on the same widget. An Ice bind without a charger followed by one with a charger should end visible. A Faulted bind after a state where `statusLabel` was hidden should show the label. An out-of-range bar count with a percent should show both the label and the unit. Rebinding should leave a single running animator, and detaching should pause it.